Several places in the app pass bare numbers to Android APIs, such as preference mode 0, result code -1 and visibility 8 or 0. Comments exist only to explain what each number means. The wanted outcome is code that states its intent by itself, so readers don't need those notes.

In SplashViewModel, the preferences file "id.go.zennetia.newmapmobile.utils.prefs" is opened with mode 0. A comment sits beside it partly to say that 0 means private. The same pattern repeats wherever this file is opened: the API service factory, the broadcast and settings screens, the survey dashboard item, the menu filter and the base activity. Similar magic numbers appear for setResult(-1) and for the chart marker's setVisibility(8/0). I'll swap each literal for its named framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK, View.GONE and View.VISIBLE. Then I'll trim the comments that only translated the number and keep the parts that explain intent.

The constants have the same values, so behavior is identical and the same file is read. The Intrinsics message strings still mention 0, but they are just text and can stay. Any file that doesn't already import Context, such as the dashboard item, needs the import. The others probably already import Context, Activity or View, but that still needs a look. A test adds little beyond confirming the preferences round-trip still works.